Following or unfollowing a user goes through the shared stateless helper. That helper still implements the old IPublic interface: followOrNot with a FollowResult whose onResult reports the outcome. It also parses responses with JSONUtil. Screens such as the topic detail page are moving to a single follow contract with a named callback for the new state and for errors, and to the renamed JSON utilities. The helper should match that contract so every caller sees follow results the same way.

Today IPublicImpl is a singleton returned by create(). Its followOrNot posts followed_userid to a follow or unfollow URL, chosen by the follow flag. On success it reads the message with JSONUtil. Only when that message equals Constants.MessageOK does it call result.onResult with 1 for follow and 0 for unfollow. The rest of the codebase now uses FollowCallback, whose setFollowed takes a CareCallback with onFollowChanged(int state) and onError(String msg). JSON helpers now live in JsonUtils. Keeping this class on IPublic would leave two parallel follow contracts. A wrapper adapter would keep the stale names alive for no gain. So I am retyping the class, the INSTANCE field and create() to FollowCallback, and renaming the method and its callback parameter. The request, the URL choice and the MessageOK check stay as they are.

Only the success callback changes name. The error side of the request probably still needs a look, to decide whether it should forward to onError now that the callback defines it. A non-OK message still calls nothing. Any remaining callers of IPublic, followOrNot or FollowResult elsewhere need updating, and it is worth checking whether the old interface can be deleted. A test should pin three things: an OK response with follow true reports 1, an OK response with follow false reports 0, and a non-OK message does not call onFollowChanged.